When the device language has no country, such as plain English with no region, there is no local currency. Editing an item's details in that locale, for example setting a quantity and a price and going back, should still save the item and close the screen normally. Tests should cover this.

The only change is a new test; no production code changes with it. The existing item tests open an item through openItem(listWith(...)), fill fields on ItemDetailsScreen and press back. They probably all run in the default Robolectric configuration, where the locale carries a country. With a bare language qualifier like "en", any code that builds a currency from the locale's country could fail or behave differently once a price is entered. Whether it actually does needs checking in the price handling. So I want a test that pins the locale with @Config qualifiers "en-w400dp-h4000dp", keeping the tall screen size, and runs the save path with a price.

The test fills Quantity with "3" and Price with "2.50", calls onBackPressed, and asserts two things. First, the screen is finishing. Second, the stored Milk item, read through DB2Dal.getCurrentList(), has quantity 3, which shows the edit was saved and not dropped. I name it in the j24 group next to the barcode test that keeps the screen open, so the two outcomes sit side by side.